API-level checks in InstallAPKUtils compare Build.VERSION.SDK_INT against bare numbers (26 and 24), so a reader has to know what those numbers mean. The checks should use the named Android version constants, with behaviour unchanged, so the intent stays clear and matches the rest of the codebase.

InstallAPKUtils has two version gates. One checks SDK_INT against 26 before it calls canRequestPackageInstalls, because from API 26 the install-from-unknown-sources grant is per app. The other checks against 24 before it sets FLAG_GRANT_READ_URI_PERMISSION for Android 7.0 content URIs. The logic is right, but the literals are magic numbers. Other classes are moving the same way: ConfigTask now uses HONEYCOMB, and WebViewActivity now uses LOLLIPOP in @TargetApi. So I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N.

These constants are compile-time ints equal to the old literals, so the >= comparisons behave exactly as before, including on exactly API 24 and 26. No runtime behaviour changes. Build is already in use in this file, so probably no import is needed. There is nothing new to test.